The web page tests check too early that opening an event or notice marked it as read on the server. The app sends that "read" request in the background, so the test can look before it lands and fail for no real reason. The same early checking affects follow, like, block, view-count and history checks in other tests. I want these tests to wait until the expected state actually appears, so they stop failing at random and still catch real regressions.

Right now the event check opens "ev-summer" and at once calls provideEventApi(retrofit).getEvent(1). It then asserts that alreadyRead is true for that event. The notice check does the same with getAnnouncement(1): it expects "n-update" read and "n-welcome" not read. Both queries run as soon as the page loads. Nothing waits for the app's own request that marks the item as read, so the outcome depends on timing.

I'll turn each query into a small lambda that fetches fresh data every time it is called. Each call runs inside runBlocking, the same way the polling in the other tests does. I pass the lambda to TestServer.idleUntil with the exact condition I want: the event reads as read, or "n-update" reads as read. Then I assert on the same lambda, so the failure message stays a plain equality. That is better than a fixed wait like idleUntil(2000) { false }, which the other tests use and which I'm replacing there too. A fixed wait is slow when the server is fast and still flaky when it is slow. I use idleUntil's default limit rather than choosing a number.

For notices I only poll on "n-update". "n-welcome" should stay unread, and polling until something stays false proves nothing. The final assertion still checks both. I expect idleUntil to return quietly when time runs out, but that needs a look. If it does, the assertion after it is what reports the failure. The test should pin down that the opened item ends up read on the server and that unrelated items stay unread.